The Robolectric tests that move between pages repeat the same boilerplate: click, poll until a given fragment type is on top, then fetch and cast it. The ZiLiao test borrows this from the formation test and also checks the article page after a fixed 100 ms pause, which is slow and can be flaky. The navigation steps should be short, shared, and wait on state rather than on time.

Right now ZiLiaoFragmentTest reaches its page through ZhenXingFragmentTest.openPage. That helper clicks a button and then polls with Harness.waitFor, using an anonymous Callable that checks whether Harness.top(activity) is an instance of the page class. After the list item click, the test calls Harness.settle(100) and then asserts the top fragment's class before reading the ArticleId argument. A fixed settle can be too short and fail, or too long and waste time. The waitFor check it replaces is written out inline again and again in StrategyFragmentTest, so one test class is also depending on another's static helper.

I want a single Harness.waitForTop(activity, Class) that waits until the top fragment is of the given type and returns it already typed. With that, each step becomes a click followed by waitForTop, openPage goes away, and the type check plus the ArticleId read become one chained assertion. I click iv4 on the view of the returned SpecialAreaFragment rather than through activity.findViewById, so the tile I press belongs to the page I just waited for. Everything that uses openPage or the inline Callables has to move over together: ZhenXingFragmentTest and StrategyFragmentTest. The test should still pin down the exact page text and that item 0 opens article 5.